The methods on the `Engine` interface and on `PlotInterfaceImpl` have names that say nothing true about what they do. `start()` clears sent notifications. `pause()` starts the service and `resume()` stops it. `isReady()` reports whether the service is enabled. `setFlag` sets the advertising id, and `removeProperty` sends an attribution event. Anyone reading or calling the engine is misled, and pause/resume does the opposite of what it says. The method names, parameter names and comments should describe the real behaviour, so that callers and maintainers can trust the API without reading each body.

Reading `PlotInterfaceImpl`, many methods' bodies disagree with their names. `start()` and `shutdown()` only send broadcasts with the actions `clear_sent_notifications` and `clear_sent_geotriggers`. `setTimeout` writes its argument under `PLOT_DATE_LOCATION_SERVICES_REQUESTED`, and `getLastSeenTime` reads that same key back. `reset()` is the debug-log sender, guarded by the debug flag or the test-app package check. `pause()` sends `start_service` and `resume()` sends `stop_service`, so those two names are inverted, not just vague. `isReady()` returns `serviceRunningState`, falling back to the persisted `isServiceEnabled()` setting and then to false. `setFlag` puts its key into `advertiser_id` and its boolean into `advertiser_opt_out`. `removeProperty` sends `send_attribution_event`.

The cause is naming that doesn't match the behaviour, and the interface Javadoc makes it worse. `isReady` is described as "can serve requests", which isn't what it computes. `removeProperty` carries a generic "implementations decide" note. Nothing is functionally broken, but the pause/resume inversion could lead a caller to turn the service on when they mean to turn it off.

I could leave the names and add comments, or add correctly named methods next to the old ones. Both would keep two vocabularies alive and the inverted pair would still be callable. `Engine` looks like an internal seam whose implementations include this class and `DeferredEngine`, so I prefer a straight rename across the interface and every implementation. I'll name each method for the action it triggers: `clearSentNotifications`, `clearSentGeotriggers`, `setLocationServicesRequestedDate`, `getLocationServicesRequestedDate`, `sendDebugLog`, `enable`, `disable`, `isEnabled`, `setAdvertisingId` and `sendAttributionEvent`. I'll also rename parameters. `trackTrigger` should take `filters` and `properties` so the `ExternalRegionRequest` construction reads naturally. `configure` should get parameter names in the interface that match their meaning. This class's `configure` signature probably needs the same parameter names, which still needs a look. Comments that refer to the old names should move with them, including the field note on `serviceRunningState` and the key-sharing comment in the setter.

The edge cases stay as they are, and I want to confirm nothing shifts. A null advertising id is still logged and dropped with no broadcast sent. `isEnabled` keeps its three-level fallback: the explicit state, then the setting, then false. The date setter and getter must keep using the identical preference key. The interface now documents that a null or empty label sends the attribution event without an item id. I need to check that the body of `sendAttributionEvent` actually does that before relying on the doc.

Beyond this file, `DeferredEngine` has to forward each renamed method to the same-named target method. Its `configure` can take final parameters directly instead of copying them into locals. Every caller of the old names across the project needs updating, and the compiler will flag most of them. Any reflective or string-based lookup of the method names would not be flagged, so that still needs a search. Callers of `pause`/`resume` deserve special care: a mechanical rename keeps their behaviour, but each call site should be checked to see whether its intent matched the old name or the real action.

Tests should pin the mapping from method to intent action. `clearSentNotifications`, `clearSentGeotriggers`, `enable`, `disable` and `sendAttributionEvent` should each send their expected action string. The date setter and getter should round-trip a value. `setAdvertisingId` with null should send nothing, and with a value should carry both extras. `isEnabled` should fall back to the setting and then to false. `trackTrigger` should pass its filters and properties through to the request extra. A deferred test should confirm that each queued call reaches the correctly named target method.